HardwareManager in the car-sharing SDK builds the shared providers manager itself, so it depends on the app's HardwareProvidersManagerImpl and LocationTaskListener. The SDK should instead get the process-wide providers manager through an app-supplied builder. That keeps the app's vendor registry out of the SDK's code.

Today HardwareManager's init reads HardwareProvidersManagerImpl.instance. If that is null, it locks on HardwareProvidersManagerImpl, checks again, and constructs HardwareProvidersManagerImpl(context, LocationTaskListener()) itself. Only that first builder registers the network and Bluetooth listeners. The double-checked locking is fine. The problem is the concrete construction, which pins the SDK to app classes. I want the shared slot and a factory on the interface the SDK already uses, BleAnalyticsReporter. I plan a companion holding a @Volatile nullable instance and a lateinit create taking a Context. Keeping the volatile field keeps the unsynchronized first read valid, and the companion object serves as the lock.

The main edge case is order of startup. If the app has not assigned create before the first HardwareManager is built, the lateinit access throws UninitializedPropertyAccessException. The app startup code probably needs to set create before the SDK starts, and that call site still needs a look. The imports of HardwareProvidersManagerImpl and LocationTaskListener go away in HardwareManager. Tests should check three things. Two HardwareManager instances share one manager. The factory runs once under concurrent construction. Listener registration happens only on that first build.